In the voucher list, a usable voucher sometimes shows up faded, like an expired one. This seems to happen after scrolling, when a row that was dimmed gets reused. Usable vouchers should always appear at full opacity, so users don't think a valid voucher can't be used.

Right now, onBindViewHolder handles both the money-amount branch and the discount branch the same way. When voucherNum is greater than 1 it sets the card_expired background on rlVoucherbg and sets alpha to 0.5f. Otherwise it sets the zalravia_voucher background and leaves alpha untouched. RecyclerView reuses holders. So if a holder was bound to a greyed-out row, it keeps alpha 0.5 when it is later bound to a usable row. The existing comment already points this out.

The simplest fix is to set alpha to 1f in each usable else branch, next to the background change. That way every bind path sets alpha explicitly. I could instead reset alpha once at the top of the bind, but putting it beside the background keeps each branch complete and mirrors the dim case. I also need to update the comment so it no longer describes the bug. A test should bind a holder to a row with voucherNum above 1, then rebind it to a usable row in each branch, and check that alpha is 1.